The click callbacks around the picture-scaling screens are hard to read. Fields like `$activity` and parameters like `obj` or `scalePicV2Activity` hide what they hold. I want clearer names for the held activity and the clicked view, so the code is easier to maintain, with no change in behaviour.

BackPressedListener keeps the ScalePicV2Activity in a public final field named `$activity`. Its constructor takes `scalePicV2Activity`, and `invoke` takes an `Object obj`, checks that it is a non-null ImageView named "it", and then calls `onBackPressed()` on the activity. The dollar-prefixed field and the generic parameter name make it unclear what the callback captures and what it receives. The same pattern shows up in PickImageClickListener, DeleteClickListener, and the named listener classes in ScalePictureActivity and MagnifierProFragment. I'm renaming them all the same way so the family stays consistent.

This is a pure rename: the field becomes `activity`, the constructor parameter becomes `activity`, and the `invoke` parameter becomes `view`. I'm leaving the `"it"` string passed to `checkNotNullParameter` alone, so any null-check message keeps its current text. The field is public, so any outside reader of `$activity` would break. That needs a project-wide search, although probably only the class itself uses it. A test only needs to check that invoking with an ImageView still calls `onBackPressed()` once and returns `Unit.INSTANCE`.